The trips job tests have two gaps. The call-driver test confirms that a dial intent is fired with the driver's number, but it never checks that the call is actually placed through the backend. The test passes even if the app skips the server and just opens the dialer. J18 is listed among the trip jobs, yet no test covers it. I want the call-driver test to prove that the stub server connected the rider's number to the assigned driver. I also want J18 covered by checking that the booking screen starts and shows its booking form.

The call-driver test advances an order to ASSIGNED and opens the history list. It taps the call_driver control on the second row and confirms the AlertDialog. Then it waits for the next started activity and asserts ACTION_DIAL with the driver's phone number. That only covers the local half of the job. If the app skipped the backend request, the test would still pass. The stub server, probably the one TestBackend stands up, reports each call it connects by writing a line to standard output. That line is the only server-side evidence I can easily read.

I capture System.out for the short window between confirming the dialog and receiving the dial intent. I wrap the current stream in a PrintStream that overrides println(String?) and appends each message to a StringBuffer before passing it on, so normal output still reaches the console. I put the click and the until wait inside try/finally so the original stream is restored even if the wait fails. A leaked override would pollute the other tests. StringBuffer fits because the server may log from another thread. I then assert that the log contains "Call between +4746100023 and driver" followed by assigned.driverPhoneNo, and pass the whole log as the failure message so a mismatch is easy to read. One risk is that the server logs through print or a String-typed overload I don't catch. I still need to check how it writes, but println of a String is probably what it uses. The +47 prefix on the rider's number is an assumption I should check against how the test user is signed in.

For J18 there is no route inside the app that leads to booking. I can't start it from a screen control the way the other tests do. The honest test signs in a fresh user, "46100018", and launches BookingActivity directly through TestBackend.launch. It finds the fragment by BookingFragment.TAG and asserts that the fragment is resumed and its view is shown. This relies on the activity adding the fragment under that tag. If it doesn't, the non-null assertion fails clearly instead of passing on nothing. A doc comment explains why this job differs from the others.

The test needs new imports for BookingActivity, BookingFragment and java.io.PrintStream. No production code has to change.